The login dialog's code is hard to follow because its names say the wrong thing. The screen-size variables `w` and `h` hold the height and width, the reverse of what the letters suggest. The list of login-type strings is named as if it held view models. The hot-zone helpers take a corner index under the names `score` and `scope`. The Facebook button also goes through an extra copied variable. I want the names to match what they hold, so the sizing and corner logic reads correctly. The dialog's layout and behaviour must stay exactly the same.

Right now the sizing block in the dialog reads the screen height into `w` and the screen width into `h`. A comment has to explain that the letters are swapped. The logic is correct: when `w > h` (portrait), both dimensions come from `h`, the width; otherwise they come from `w`, the height. Either way the panel is sized from the shorter side, giving lw = 864 and lh = 918 for a 1080x2340 screen. The trouble is only that a reader has to translate each letter before checking any arithmetic. The comment exists to warn about that and to give the 864/918 example.

I'm going to rename the two locals to `screenHeight` and `screenWidth` and keep the comparison exactly as it is. Portrait multiplies `screenWidth` by 0.80 and 0.85; the other branch multiplies `screenHeight` by the same factors. I'll also drop the `int w = 0, h = 0;` pre-declaration, since the values can be initialized directly. When the two sides are equal, the else branch still runs. That makes no difference, because both sides are the same number. I'm deliberately not folding this into a `Math.min` call. That would be tidier, but it changes the shape of the code, and I want this pass to be a pure rename that is easy to verify against the old version. The comment can then shrink to a single line about the shorter side, keeping the 864/918 example.

The list `mOLoginTypeViewModels` only ever holds plain strings like "line", "google", "facebook", "more_login", "email" and "guest". I'll rename it to `mLoginTypes` everywhere: the clear in `initViewData`, both branches that fill it, and the loop that turns each type into a button. The order of entries in each branch stays the same, so button order does not move. The same misnaming exists in the account upgrade dialog as `mOUpgradeLoginTypeViewModels`, so that one becomes `mUpgradeLoginTypes` in the same pass.

Next, `getDevMenuLayout(int score)` and `setShowMenu(int scope, View view)` both take the hot-zone corner index. Their doc comments describe 0 as top start, 1 top right, 2 bottom left and 3 bottom right. Renaming both parameters to `corner` makes the switch statements read as what they are. The case values and the tap-count handling inside stay as they are.

For the Facebook button, `facebookLayout` is declared as null and then assigned in one of two branches. Because of the null initializer, the anonymous listener cannot capture it directly, so the code makes a `finalFacebookLayout` copy. If I declare the variable without an initializer, it is definitely assigned exactly once on each path. That makes it effectively final, so the listener can capture it directly and the copy and its comment can go. The project already relies on effectively-final capture, since the copy itself was never marked `final`.

Other dialogs share these patterns. The guest hint dialog has the same swapped `w`/`h`. The platform login dialog has `layoutHeight`/`layoutWidth` swapped in both meaning and use. The user center dialog uses `marginValue` for what is really a row width. I'll fix those alongside this one so the naming is consistent.

A test should pin down that nothing visible changes. For 1080x2340 in both orientations, the panel stays 864 by 918. The button order for the Line and non-Line configurations stays the same, and each corner index still maps to the same alignment rule. Tapping the Facebook button should still pass that same layout to `onAbroadLogin`.